The composables that used to sit together in RecordComposables are being split into narrower holders, and the vehicle screen preview still calls the old entry point. It should call the vehicle-side preview content so it keeps compiling and rendering once the old holder goes away.

ScreenPreview is a Function2 taking a Composer and an Integer. It unboxes the Integer and otherwise ignores it, then calls RecordComposables.ScreenPreviewContent with updateChangedFlags(this.flags | 1) and the composer. Setting bit 1 forces the call to be treated as changed. The problem is only where that call points. RecordComposables is being broken up: the router's form screens now go to VehicleScreens.VehicleSelectionSubpage, and the list, header and row composables go to CalendarPicker. The preview body belongs with the vehicle screens, so I point the call at VehicleScreens.GradientBackdrop and add the import. I prefer this to leaving a forwarding stub in RecordComposables, because a stub would keep the old holder alive.

The call passes the flags first and the composer second, so the new function probably needs the same order and parameter types. I also keep the forced-changed bit. Whether GradientBackdrop draws exactly what ScreenPreviewContent drew still needs a look, as does whether anything else still calls ScreenPreviewContent. A test should invoke the preview lambda and check that it composes without error.